In ControllerActivity, the power-save-mode warning popup builds its text from local variables named str3, str4 and str5. Those names say nothing about what each string is, so the code is hard to read. Give them names that describe their role, with no change in behaviour.

When power save mode is on and the popup preference allows it, the block posts to the handler. It then reads three strings: the message from economiaAtivaMsg, the details from economiaAtivaDetalhes, and the close label from fechar, uppercased with the default locale. It passes them to Util.showMessageAvisoNovo. The callback then marks the popup as shown and turns off the preference. The names str3/str4/str5 are unclear and hide which argument is which, so anyone reading the call has to trace each one back.

I'll rename them to mensagem, detalhes and textoFechar, in Portuguese to match the resource names and the existing msgErro/resposta parameters. I'll keep the argument order and the toUpperCase call exactly as they are. Inlining the getString calls into the call is an option, but the line is already long, and named locals read better. The variables are local to the lambda, so nothing else needs to change. Behaviour is identical, so a quick manual check that the popup still shows the same texts is enough; no new test is needed.